The calendar lays out weeks as if every locale starts on Sunday. In a Monday-first locale such as Germany, the first week's select-week link covers the wrong dates, and a month like March 2026 can lose its last days. Week rows and links should follow the locale's first weekday.

The renderer treats a row as the first week when `cal.get(Calendar.WEEK_OF_MONTH) == 1`. It sets that row's span to `7 - DAY_OF_WEEK`, which is right only when the week ends on Saturday. In Germany, day 1 of March 2026 is a Sunday (DAY_OF_WEEK 1), so the old formula gives offset 6 and links dates 1 to 7. The correct span there is day 1 alone. Worse, Monday-first locales probably use a minimal-days-in-first-week above 1, so day 1 may fall in week 0 and the first-row check never matches. I will key the check on the row index `i == 0` instead. The offset becomes 6 minus the day's distance from `getFirstDayOfWeek()`, taken mod 7, so a month starting on the first weekday still gets 6.

`getWeekCount` has the same dependency. I will set minimal days to 1 on its calendar so the partial first week counts as a row. Otherwise the trailing row (30 and 31) is probably dropped. I still need to check whether that setter mutates a shared calendar. A test in the German locale should pin the cell for day 31, the one-day first group starting at 1, and the second group starting at 2 and ending at 8.